Across the settings and status-bar screens, the small helper classes take parameters with placeholder names such as paramSettingDragListActivity, paramIBinder and paramComponentName. These names say nothing about what the values are, which makes the callbacks hard to read and review. Give them meaningful names without changing behaviour.

In DragServiceConnection, the constructor stores the SettingDragListActivity in mActivity. onServiceConnected wraps the incoming binder in a Messenger and assigns it to the activity's serviceMessenger. onServiceDisconnected does nothing. None of that logic needs to change. The only problem is that every parameter carries a generated-looking name like paramIBinder, so a reader cannot tell at a glance that it is the service's binder. I'll use activity for the constructor argument, and name and service for the ServiceConnection callbacks, since those match the framework's own naming and are what anyone familiar with bindService expects.

This is a pure rename, so the fields, the Messenger wrapping and the existing comment stay as they are. The same treatment goes to the sibling classes, such as StatusBarServiceConnection, the dialog listeners (dialog and which, or color) and AddAppTextWatcher, so the naming is consistent project-wide. There is nothing behavioural for a test to pin down. It is enough that the project compiles and that binding still sets serviceMessenger.